After connecting to a TV box, the main screen shows the connected status, but the TV control button never appears. The user has no way to open the TV control options. Once a TV is connected, the control button should become visible, and tapping it should open the control options screen.

Today the connection handler in Main updates the toast and swaps mBtnConnectStatus to the btn_control_connected background. It never touches mBtnTvControl, so whatever hides that button at startup (probably its layout default) stays in force. The fix is to set mBtnTvControl visible in the same connected branch, right next to the background change. That way the button appears exactly when the connected state is reached and not through some separate polling path. I still need to check whether a disconnect path hides it again. If not, the button could stay visible after disconnecting.

In TvConnectTest, after the connected assertions, I'll find btn_tv_control and assert it is VISIBLE. Then I'll click it and check that the next started activity is DialogOptionsActivity. That pins down both the visibility and the click wiring before the school-info message and the disconnect click that follow.